The item view holder registrars still build their factory entries and return values with the unclear `fw.e_2` pair type and `fw.j.a` unit value. Other parts of the codebase are moving to the standard Kotlin pair and unit. These registrars should match so consumers see one consistent type.

Right now `ItemViewHolderRegistrar2.invoke` adds two entries to `itemListHolder.factories`. One maps `DropdownItem` to a new `ViewHolderFactory5` and the other maps `TableRowControlItem` to a new `ViewHolderFactory6`. Each entry is wrapped in `fw.e_2`, and the method returns `fw.j.a`. The sibling registrars, the navigation code and the zip helpers are switching to `kotlin.Pair` and `kotlin.Unit.INSTANCE`. If this file keeps the old wrapper, `factories` would probably hold a mix of pair types, and whatever reads it could fail to match entries. The fix is to use `kotlin.Pair` and `kotlin.Unit.INSTANCE` directly. Adding an adapter between the two pair types is not worth it.

The registration order, the item classes, and the fresh factory per call all stay the same, along with the listener and binder that ViewHolderFactory5 already takes and the listener that ViewHolderFactory6 already takes. I still need to check the declared element type of `factories` and every consumer that destructures its entries. A test should build a holder, run the registrar, and check that each entry is a `kotlin.Pair` with the expected class and factory type, and that the result is `Unit.INSTANCE`.